Every avatar-change entry point, such as the "Me" tab's changeAvatar and the baby, pet, member and profile screens, launches the square photo picker with a bare literal request code, 9101. Give that code one shared, named home so callers and result handlers stay in agreement and the value is easy to find.

Right now changeAvatar in Pig2019MeFragment calls GetMediaActivity.launchToSquareActivity(this, 9101). The same literal appears in ImproveUserInfoActivity, AddBabyNewActivity, AddBabyForRegisterActivity, MemberAddActivity, MemberDetailActivity and AddPetActivity. The code is only meaningful if onActivityResult on the receiving side matches it, and nothing ties those places together. I plan to point every caller at SinglePhotoSelectActivity.SIMPLE_PHOTO_LOCAL_GRID_REQUEST, which lives next to the photo selection widget and is importable from both Kotlin and Java. I would rather use that than add a separate constant to this fragment, because each screen would otherwise define its own copy.

I still need to confirm that the constant's value equals 9101. The onActivityResult branches in these screens probably compare against the old number or against some other constant, and those branches have to keep matching. The check should be that picking a square photo from each entry point still reaches that screen's avatar-handling branch.